The layout code in this package converts dp to pixels through several overlapping helpers with near-identical names (dpToPx, dpToPxInt, dpToPxFloat, dpToPixels), spread across more than one utility class. Screen size and orientation lookups are split the same way. Callers can't tell at a glance whether a helper returns a float or a whole pixel count, or how it handles fractions. We want every view, dialog and controller here to use one shared set of display helpers. Integer and float conversions should be clearly separate, so ad frames, margins and corner radii size the same way everywhere.

Right now AdChoicesClickListener sets the label and icon margins with AdUtils.dpToPx: 3, 1 and 5 dp when position is 2, otherwise 1, 3 and 3 dp. It gets the corner-radius density from AdUtils.dpToPxFloat. Other classes do the same job with AdUtils.dpToPxInt, AdUtils.dpToPixels, a local Utils.dpToPx and ScreenUtils or DisplayInfo size getters. ImageTextBannerView even stores AdUtils.dpToPx into a float while this listener stores it into int margins. The names don't say what comes back or how fractions are handled, and that is the real problem.

I'm moving everything onto com.ap.Utils and com.ap.DisplayInfo. Utils.dpToPx returns the raw float and Utils.dpToPxRounded returns an int pixel count. View ids come from Utils.newViewId and bitmaps from Utils.scaleBitmap. Screen metrics come from getHeightPixels, getWidthPixels and getScreenOrientation. I could keep AdUtils and add clearer aliases, but that leaves two parallel vocabularies, which is the mess I'm trying to end.

In this listener, every margin goes through dpToPxRounded and the radius density goes through the float dpToPx. The radius still truncates 8 × density explicitly, so 2.625 still gives 21. Where a caller casts the float itself, as AdDialog2 does with (int), truncation stays put. I'm not sure every old int helper rounded rather than truncated, though. At fractional densities a margin like 3 dp could shift by a pixel, so each old helper needs a look before I delete it.

The other call sites in RichMediaView, ImageBannerView, ImageTextBannerView, TagAdView, InterstitialAd, BannerLayoutController and AdDialog2 switch over too, each with its import. Any remaining AdUtils or ScreenUtils users need a search. A test should pin three things: dpToPx(ctx, 1) equals the display density, dpToPxRounded's behaviour on a fractional product such as 3 dp at 2.625, and that the screen width and height getters report raw pixels.